The main game view no longer matches the sprite and particle classes it draws with. It still uses old names for the card-flip timer, the move and banner-animation calls, the glow pulse, the particle update steps and flags, and the particle bounds, size, colour and scale arrays. Because of this the view cannot be built against the current helpers, and the game and the new Robolectric player-action tests cannot run. The view should use the helpers' current names. Dealing, flipping, the win banner, the peak-reveal glow and particles, and restart should all behave exactly as they do now.

The view already calls the sprite helpers by their current names in some places: setU0/setV0, setFromX/setToX and drawCell. Other places still use names the helpers no longer have. For the flip timer it reads flipElapsed on the bottom cards and on lastCardView. It moves dealt cards with moveToSlot, fades the win banner with drawFadeIn, and resets that banner's timer through fadeElapsed. It pulses the tableau glow with drawPulse. For the two particle groups it checks animating, steps them with stepSlow and stepFast, and writes to minX/maxX/minY/maxY, baseMinX and the others, particleSize, startRed through endAlpha, and brightness. This mix of old and current names is why the view fails to build.

The fix is to keep the view's behaviour and change only the names it uses. The flip reads elapsed. The move calls updateMove with the same slot, 300 and duration. The banner uses drawScaling with 600, and restart clears scaleAmount. The glow uses drawFading with the same 1.1f, 400, 0 arguments. For the face-up and face-down particle groups, the animating flag becomes hasVisible. The face-up group steps with updateParticles and the face-down group with emitParticles, which keeps the same pairing as stepSlow and stepFast had. The bounds become leftX/rightX/topY/bottomY, the saved copies become spareS/spareT/spareU/spareV, and the half-size becomes spreadSize. The colour tables go into texU0–texU3 and texV0–texV3, and brightness becomes scale. Some of these names, such as colour values stored in fields called texU/texV, are unclear to me. I follow what the helper classes now declare and do not try to guess their meaning.

One option is to add the old names back as aliases on the helpers. I reject it. The helpers are already being reshaped, and CardSprite has just renamed its setters and its draw and bounds methods. Aliases would leave two names for each piece of state and would hide which one the drawing code really reads. Updating the view in one pass keeps a single set of names. It also lets the compiler catch any place I miss.

Some things need care while renaming. tableauSlots keeps its own animating flag. Only the particle objects switch to hasVisible, so in the reveal handler I change only the faceDownCards assignment and leave the tableauSlots line as it is. In the bounds setup, the face-up group copies its live bounds into the spare arrays, while the face-down group sets its spare arrays to 0. That difference must stay in the first place where the bounds are set up; the second place sets up only the face-up group. The alpha reset still writes 1.0f to alpha on both groups and to the renamed scale field on the face-up group. Every loop bound and index stays exactly as it is, because this is a pure rename.

Other files have to agree with the view. The particle classes must declare every field and method I now use, and the sprite class must have updateMove, drawScaling, drawFading and scaleAmount. Those still need a check across the project. The new CardTextureLoader provides backU0/backV0 for the flip, and I probably need to confirm that every array the view indexes by themeIndex is declared there.

A test in the new player-action suite should check the following. Revealing a peak with effects on sets both the tableau slot's animating flag and the face-down group's hasVisible flag. After restart, scaleAmount on the banner sprite is 0 and the current level is 2. Changing the colour choice copies the loader's start and end colour values into the particle arrays of both groups. A deal should advance the flip so that the back shows first and the face shows after the midpoint of animDistance.